Several composable wrapper lambdas, HabitListComposable among them, compute their changed flags through an unclear helper, b_2.H, imported from w2. Readers cannot tell what that call means. These wrappers should call the standard Compose runtime function that updates changed flags, so the flag handling is recognisable and consistent across the code.

HabitListComposable.invoke casts its second argument to Integer only as a check and ignores its value. It sets the low bit on this.changed and passes the result through b_2.H before handing it to LoginScreenKt.TaskSettingsContent along with every captured argument and the composer. The name b_2.H says nothing. The same pattern, ORing in 1 or passing a constant such as 1, 49, 3457 or 196609, appears in BitmapDrawLambda, NutritionSliderAction, ScaleTimingLambda, SliderFunction and others. That makes b_2.H almost certainly Compose's updateChangedFlags in RecomposeScopeImplKt.

I could add a local alias with a better name. Pointing every call site at RecomposeScopeImplKt.updateChangedFlags is more direct and matches how Compose code normally reads. So in this file I swap the w2.b_2 import for androidx.compose.runtime.RecomposeScopeImplKt and keep the argument `this.changed | 1` exactly as it is. Other wrappers get the same swap, and some also move from nr/yq/w2 aliases to the kotlin and androidx types. The rest of the project still needs a look for remaining b_2.H uses. A test should pin down that TaskSettingsContent receives the same flags value as before, for example when changed is 6.